Several places in the photo viewer and nearby fragments gate behaviour on Android API levels written as bare numbers, such as 14, 16, 17 and 33. A reader has to remember which release each number means. The numbers also don't match the named constants used elsewhere in the codebase and in Android's own documentation. These checks should read as named platform versions so their intent is obvious and easier to check against API availability. Every device must behave exactly as it does now: the same fullscreen, zoom animation, download, system-bar and receiver behaviour on every API level.

In PhotoViewerFragment the raw number 14 decides several things. On older devices onAttach adds FLAG_FULLSCREEN. The zoom-in from the tapped view's bounds runs only at 14 and up, and animateOut falls back to a plain fade below 14. The download request sets notification visibility and allowScanningByMediaScanner only at 14 and up, and the LOW_PROFILE system UI flag is applied the same way. The comments already say "API level 14" in words, so the code uses a number where the comments name a version. That mismatch is the whole problem here: the logic is correct, but every number has to be translated into a release in the reader's head.

I'm replacing each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and TIRAMISU for 33. These are compile-time constants, so they get inlined. The comparisons and their directions stay exactly the same, with every < and >= as it was, so the runtime result on any device is unchanged. Wrapping the checks in a helper would be another option, but it adds indirection for a one-line test. Plain constant comparisons are also what lint's NewApi analysis recognises best, so the change keeps that tooling effective.

The main risk is mapping a number to the wrong constant or flipping a comparison by accident. So I check each site against the same mapping: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 33 is TIRAMISU. The long condition in animateOut needs extra care, because the version test there is one clause among several OR'd conditions and only that operand should change. The same treatment goes to DocumentsFragment's download request, SearchVideoListFragment's panel animation checks (14 and 16), StickerStoreFragment's tablet test (17), and AudioListFragment's receiver registration (33). In StickerStoreFragment the two tablet tests must stay identical, as its comment requires. Comments that say "API 14" can stay as they are. Other raw SDK_INT comparisons in the project probably exist and still need a look.

Since behaviour doesn't change, there's little for a test to pin down beyond building the project and checking that lint reports no new API warnings. If any test already exercises these paths, it should pass unchanged. In particular, the fullscreen flag must still appear only below 14, the plain fade must still appear below 14, and the receiver must still be registered with RECEIVER_NOT_EXPORTED only from 33 up.